The click router for guide program items and the settings back button no longer matches the code it calls. The guide now works with a different channel type. The settings view model now takes its user choices through onUserEvent, with renamed settings actions. Clicks need to reach these handlers again, so the module builds and program taps and settings back behave as before.

Today ClickRouter imports Channel from app.guide. It types the adapter's onProgramClick callback as Function4<View, Channel, Program, Boolean, Unit>. When a ProgramItemView with a non-null table entry is clicked, the router walks guideModel.data.channels to find the channel whose id matches tableEntry.channelId. If nothing matches, it falls back to null. The adapter callback and the guide data now use Channel2 from app.dependency2, the same package Program already comes from. So the callback variable, the iterator and the local channel all have to become Channel2. The lookup loop and its null fallback stay as they are. I only retype them and do not rework the search.

In case 8, the router casts the target to SettingsFragment. It then calls onAction(SettingsAction.BackClicked.INSTANCE) on the SettingsViewModel. The view model's entry point is now onUserEvent(event: SettingsAction), and its branches use Action-suffixed names. So the back click should send SettingsAction.BackAction.INSTANCE through onUserEvent. I still need to check that the view model's when has a branch for BackAction. Otherwise the back press would silently do nothing.

A test should pin down two things. First, tapping a program item passes the matching Channel2, or null when no channel matches, to onProgramClick. Second, the settings back click delivers BackAction to onUserEvent.